When ClientDurability turns durability-service beads back into cache changes, the writer timestamp keeps only the nanosecond fraction of the bead's source timestamp and drops the seconds. Every replayed sample therefore carries a timestamp near the epoch instead of its real source time. Replayed changes should carry the full source timestamp, so ordering and time-based handling behave as they do for live data.

In ClientDurability each bead becomes a CacheChange. The writer timestamp is built with Time.newTime from sourceTimestamp.nanosec alone, in NANOSECONDS, against the service environment from DDSIParticipantFactory. The sec field is never read. So any sample stamped more than a second after the epoch loses its whole-second part, and its timestamp is under one second past the epoch. I want to combine the two fields: seconds times 1000000000 plus the fraction, still given in nanoseconds.

Two details matter. The seconds must be widened to long before the multiply, or the product overflows int for any realistic date. The nanosec field is probably a signed int holding an unsigned value, so I mask it with 0xFFFFFFFFL to keep it from sign-extending. A test should replay a bead with a large sec value and a nonzero nanosec, then check that the resulting writer timestamp equals the exact combined nanosecond value.